The return-flight sort comparators for departure time and duration never report two flights as equal. When two flights share the same last-segment departure time or the same duration, the comparator still answers -1 in both directions. That breaks the Comparator contract, so sorting can throw "Comparison method violates its general contract" or give an unstable, unpredictable order. The ascending and descending sorts by time and by duration should treat equal values as equal. Their ordering for distinct values should stay as it is, and so should the -1 they return on parse failure.

Right now AscTimeComparator, desTimeComparator, AscSeatComparator and desSeatComparator share one shape. Each parses an HH:mm string taken from the last element of getAvailSegments() for both arguments, using getTime on the departure date-time for the time sorts and duration on getDuration for the seat sorts. Each then reduces the result to a boolean with after() or before() and maps true to 1 and false to -1. Nothing can come out as 0. When the two values are equal, compare(a, b) and compare(b, a) both return -1. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can detect the inconsistency and throw during a sort. Even when it doesn't throw, flights with the same time get shuffled arbitrarily.

The fix is to return the result of Date.compareTo on the two parsed values directly. compareTo already gives negative, zero or positive, so the boolean and the if/else mapping go away. For the ascending comparators I compare s1's value to s2's, and o1's to o2's. For the descending ones I swap the operands, comparing s2's value to s1's and o2's to o1's, instead of negating a result. Swapping avoids any overflow worry and reads plainly as reverse order. This keeps each comparator a single expression inside the existing try.

One alternative is to keep after()/before() and add an equals check that returns 0. That is more branching and duplicates what compareTo already does. Another is to build descending from ascending with Collections.reverseOrder or Comparator.reversed(). That would mean touching the call sites, which are probably elsewhere in this fragment and which I'd still need to check. I want to keep the four public fields and their behaviour for callers unchanged apart from equality.

A few edge cases. compareTo may return any sign-valued int rather than exactly 1 or -1, so I'll reword the Javadoc to say equal values return 0 but keep the "returns 1" phrasing for the distinct case. I'll also confirm that nothing compares the result to 1 literally. The catch block still returns -1 on a parse failure or when getTime produces an empty string. That is still asymmetric, so a list with an unparseable entry can still upset the sort. The change doesn't address that, and the Javadoc states it as current behaviour. Parsing HH:mm with SimpleDateFormat puts both values on the same epoch day, so compareTo orders them purely by time of day, just as after() and before() did.

I'll update the Javadoc on all four comparators to say that equal times or durations return 0. AscSeatComparator's comment keeps its note that it compares durations, not seats, and that a malformed duration returns -1. No other files need changes.

A test should sort lists where several flights share an identical last-segment departure time and confirm there's no exception. It should also check that compare(a, b) is 0 for equal values and that compare(a, b) and compare(b, a) have opposite signs for distinct values, in all four comparators. It should confirm that ascending puts the earliest time or shortest duration first and descending the reverse. Finally, it should check that a flight with an unparseable time still makes compare return -1.